Tapping the widget's open/close button is supposed to give a short haptic buzz, but the pattern it requests is {0, 0, 67}. Vibration patterns alternate off and on, starting with off, so this asks for no vibration at all and then a 67 ms pause. The user feels nothing. The tap should give a real 67 ms buzz.

Opening the wings while the phone is turbo charging also needs to work. The widget should enter its turbo open state and still show the battery wing's settings. That path is not covered today and needs checking.

The current wings test asserts that the vibrator receives {0, 0, 67}, which just confirms the broken pattern. Android reads a pattern as off, on, off, and so on. That array means zero delay, zero on-time, then 67 ms off, so the motor never runs. The intent is plainly a 67 ms pulse right away, which is {0, 67}. Where the pattern is built, I drop the extra leading zero rather than change the duration, so the length stays 67 ms. I also change the test to expect {0, 67} and note in a comment that it is 67 ms on, so nobody "fixes" it back.

The turbo case is the other gap. After the existing open and close cycle, the test leaves the widget closed with two transits recorded. From there I report a charging battery through host.battery, using charging status in both status slots and values meant to count as turbo, then settle. Tapping open_close_button again should move Cc3Builder.mCurrentState to OPEN_TURBO rather than plain OPEN. The rebuilt widget should contain batwing_settings, just as the normal open state does. If the turbo layout currently leaves out the settings view or never reaches OPEN_TURBO, I fix the builder so it does. I still need to check which one it is.

Edge cases: the turbo tap follows a close, so the state has to change correctly from CLOSED and not just from a fresh widget. The battery update must be settled before the tap, or the builder may still see stale non-charging data. The test should pin the exact vibration array, the OPEN_TURBO state and the presence of batwing_settings. The existing checks on battery text and the transit count stay as they are.